Sapphire ore takes its blast resistance from the salt setting, so editing the sapphire resistance in the config does nothing. Sapphire should use its own setting. The test harness also needs a way to check which ores world generation places under different config settings.

The test helper class can start a game on a chosen side, with chosen mods present and config lines written in. It can also look up blocks. What it cannot do is report what world generation actually places. The per-ore generation flags matter to players, so I want tests that show turning off one ore removes only that ore. The helper already reaches Launcher.generate(0, dimension, 4), and the chunk it returns exposes getSetStates(). I will group those states by the block's registry path in a sorted map. Each path gets an IntSummaryStatistics of the Y values, read through func_177956_o. An ore that never shows up simply has no entry, so tests can assert on whether a key is present. The height statistics cost nothing to collect and can serve later range checks.

The sapphire bug is in ModBlocks, where the ore is built with Config.SALT_RESISTANCE. It should use Config.SAPPHIRE_RESISTANCE. One test edits the sapphire resistance and checks that ore_sapphire picks it up while salt_block keeps 1.0. Other tests disable titanium or copper and check that other ores still generate.